The brand goods list can crash, and it can show wrong prices. When a goods item has a live_group_info but no kurangoods data, building the "约赚" commission text reads kurangoods without a null check and throws. When live_group_info is null, the price and flag views are left untouched, so a recycled row keeps another product's price, flag and commission. Every row should bind without crashing. A missing commission should show as blank, and a row with no group info should show no stale values.

In the item binding, the price block branches on live_group_info (dao1). In the live_type == 1 branch, the earlier code guards kurangoods with a null check. The later line that sets tv_old_price does not: it calls dao.kurangoods.show_commission directly. The live_type != 1 branch does the same before it checks whether kurangoods is null. Goods without kurangoods therefore throw a NullPointerException during binding. When dao1 is null, neither branch runs, so tv_new_flag, tv_old_price, tv_new_price and tv_commission keep whatever a recycled holder last showed.

For the commission text, I fall back to an empty string when kurangoods is null. I keep the two tv_old_price lines where they are. Restructuring both branches around the existing kurangoods checks would move more code, and it would change the order in which the views are written. For the null-group case I add a final else that clears all four views. The comment above the if currently says the views are left as they were, so I update it to match. Setting visibility instead of clearing the text could also work, but other code may toggle those views, and clearing text is the smallest change that removes stale data.

One case still needs a look. In the live_type != 1 branch, the later code appears to read kurangoods.show_price when kurangoods is non-null. I should check that no other path in that branch dereferences kurangoods when it is null. A test should bind an item with live_group_info but null kurangoods for both live_type values and confirm there is no crash and tv_old_price is empty. It should also bind an item with null live_group_info onto a holder that previously showed prices and confirm all four views are cleared.